When a user's session expires while the accounts screen is open and they then open the customize-accounts screen, there is no test coverage showing they get told. Users should see a clear "Your session has expired. Please log in again." message instead of a silent failure.

The existing account screen tests cover the happy paths: logging in, loading the accounts list, and checking adapter item counts. Nothing pins down what the customize screen does when its data request fails because the session is no longer valid. I want a regression test for that. Log in as alice, wait for AccountsFragment and its list to load, then invalidate the session with AppFlow.resetServer() before opening customize through the options menu item fragment_accounts_customize_accounts.

The test waits for CustomizeAccountFragment to appear, so that navigation still works. It then idles for up to 10000 ms until messageShown reports the exact text "Your session has expired. Please log in again." I reset the server only after the list has loaded. That way the failure hits the customize load itself and not the initial accounts fetch. I'm driving the menu through a RoboMenuItem rather than a UI click because that is cheap and deterministic. If the test fails, the customize fragment's error handling probably needs a look.